The main screen's ad code refers to the Mobile Ads SDK through unclear internal names: the rewarded ad field and its loader are typed as `yp` and `yp.a`, and ad requests are built from aliased `i4.e_2` / `i.h_2` types. Nobody can tell what these do, and they tie the screen to SDK internals. The rewarded ad and the native ad dialog should use the public Mobile Ads API types. Requests and load behaviour should stay as they are now, and should match the other screens and listeners that move to the same API.

At the moment MainActivity keeps `adView` as a nullable `yp`. When no ad exists and `adRequested` is false, it sets `adRequested` and calls `yp.a(this, unitId, AdRequestData(AdRequestBuilder(17)), RewardedAdLoadCallback(this))`. The exit dialog's native ad loader is loaded with the same request. `AdRequestData` and `AdRequestBuilder` are import aliases for `i4.e_2` and `i.h_2`, so the public request type is hidden behind unclear names. Other files show the same pattern mapping onto public types. `yp.a` becomes `RewardedAd.load`, and `e_2(h_2(17))` becomes `AdRequest(AdRequest.Builder(17))`.

I'll retype `adView` as `RewardedAd?` and import `RewardedAd` and `AdRequest` directly. Both request sites will construct the request the same way. I'll drop the two aliases rather than re-aliasing them, because the real names read better and match the Java files. The argument `17` passed to the builder is kept exactly as it is, since I don't want to change request contents. The guard on `adView == null && !adRequested` is left untouched, so loading still happens at most once per activity instance.

Other code has to agree with the new type. AdLifecycleCallback already calls `RewardedAd.load` on `activity.adView`'s path. RewardedAdLoadCallback probably assigns the loaded ad to `adView`, and it needs a look to confirm it now stores a `RewardedAd`. Any code that shows the ad or attaches the full-screen callback through obscure method names should also be checked. A test should pin down three things. The first load happens once per instance. A failed load leaves `adView` null. Dismissing the ad (kind 1) triggers a reload only when `adRequested` is false, and still opens the see-all screen either way.